Tapping Logout in the options menu relies on the app's data manager having already been created with a context, because it is looked up with a null context. If that has not happened, for example in a fresh process or under test, logout can fail. Logout should always clear "remember me" and the auth code.

In BaseLogoutMenuFragment.onOptionsItemSelected, the logout branch calls AppDataManager.getInstance(null) twice. It turns off remember-me and clears the auth code, then pops the whole back stack. Passing null only works if some earlier caller created the singleton with a real context. I haven't checked getInstance, but it probably needs a context to open its storage on first use. A null there could mean a crash or settings that are never cleared. The fragment is attached while the menu is handling a click, so getContext() is at hand and cheap. I'll pass it instead of reordering when the singleton gets created.

Other places that call getInstance(null) likely have the same weakness and still need a look. Tests such as the new ScanLocationTest call AppDataManager.getInstance(activity), and a logout test should assert that after logout getRememberMe is false, the auth code is null, and the back stack is empty.